The week-related UI tests (class lessons by day, and the weekly cookbook) are unreliable. Some assertions can pass against data that is still on screen from before a tap. Others can fail because a load has not finished yet. The month's first Monday or Saturday can be day 1, where the selection ring, not the lesson marking, supplies the background. The cookbook page counts as loaded before its meal text is filled in. I want these tests to wait for the real result of each action and then assert on it, so they are deterministic.

The lesson tests tap a day and then poll for a condition such as the adapter holding 4 items or the empty message becoming visible. Neither condition proves the tapped day's load has landed. A previous day's list can already have 4 rows, and whether the empty view is visible says nothing about which request produced it. Before any tap, the first check only takes a row view at position 0. Nothing guarantees that today's initial load has arrived rather than some placeholder. The shared `row` helper is being tightened to wait for a view holder of type 0, meaning a real data row and not an empty or loading row. That makes the separate `getItemViewType(0) == 0` waits redundant, so I can drop them.

For the day taps, I want one helper that captures state before the click and waits for a change after it. The adapter on the lessons view probably gets replaced with a new instance on each load. So "adapter is not the one I saw before" is a reliable signal that fresh lessons arrived. For a day without lessons, the signal is the empty view turning visible, but only if it was not visible already. The same helper with no day covers today's first load: the "before" adapter is null, so any adapter counts. I prefer this to polling item counts because counts can coincide between days. One edge case remains. Tapping an empty day while the empty view is already showing would never satisfy the wait. I avoid it by ordering the second test so the Monday with lessons is tapped before the Saturday. This also means the Saturday assertions on the empty view and the invisible lessons list run only after a real transition.

Day selection needs care too. `firstInMonth` can land on the 1st, and day 1 seems to carry the selection ring after switching months, so its background is not null whatever its lessons are. That would make the "Saturday has no marking" check fail, or the Monday check pass, for the wrong reason. Using `dayOfWeekInMonth(2, …)` always picks a day from the 8th to the 14th, which never hits that case. I'll note why in a comment. The expected month title still comes from the date I tap, so it stays consistent.

For the cookbook, the `cookDay` helper waits until `layout_cook_book` or `layout_empty` is visible. The cookbook layout may already be visible before its contents are bound, so the wait can end early. Waiting until `tv_type_1` has text, or the empty layout is visible, ties the wait to data. Because of that, the today check can assert real content, `tv_type_3` reading "午餐", instead of only visibility. It also makes the extra empty-layout wait in the Tuesday test redundant. Tuesday's assertions on "今日没有食谱" and the gone cookbook layout stay the same.

The other test class's changes fit with this. Its `row` helper now waits for a data row, and its callers drop their own view-type polling and reorder assertions to rely on it.

What the tests should pin down is unchanged. 大一班 has lessons every day, the tapped Monday shows four lessons starting with 晨间活动 at 08:30 with 张伟, and 中一班 marks weekdays but not weekends. Each of these should now be observed only after the matching load completes.